When a new clinic registers and attaches a qualification photo to only some of the required documents, the photos end up filed against the wrong documents. For example, a photo given for the second document (such as the medical institution licence) is recorded on the first one once the account exists. Each uploaded photo should stay with the document it was picked for, and documents without a photo should stay empty. Otherwise the account's qualifications look wrong and have to be fixed by hand.

Register3Activity.submit builds the material string by walking mList and appending only the non-empty image paths, joined by commas. Every missing photo therefore shifts the later ones forward. If only the second document has a photo, the string holds a single path, and it probably gets read as the first document's. The list's order is the only thing that ties a path to a document, so dropping the empties loses that tie.

I mean to keep the comma-separated format but always write one entry per document, in list order, with an empty entry where there is no photo. Pairing each path with a document id would be more explicit. It would also probably need the receiving side to change, while a positional list with blanks keeps today's format and its index meaning. The edge cases are a missing first photo, which gives a leading comma, and no photos at all, which gives a string of only commas. Both keep their positions, which is the point.

The registration test currently uploads on row 0, which hides the bug. I'll flip it: tap upload on row 0 with nothing picked and expect "未选择图片", then pick from the gallery for row 1 and upload it. After registering and logging in, the test opens QualificationsUpdateActivity and waits until row 1 is present. Tapping delete on row 0 should toast "没有删除目标". After resetting ShadowToast, tapping delete on row 1 should show no toast, meaning a photo is filed there. While I'm in this test file, I'll also have the forgot-password test pin the edUser hint as "邮箱" before it types the bad address.